In FunctionDispatcher, the combined read of differential and migration data points for a session still builds on ChainedFuture and TraceHelper.allOf. It should use the plain ListenableFuture and FutureUtils types that the downstream FutureUtils.transform step already uses. Behaviour must stay the same, including when one or both reads are disabled.

For every ordinal except 22, the dispatcher makes two futures. lf2 is a differential-sync read and lf3 is a migration read. Each is either a real readDataPointsForSession call or an already-completed empty list from FragmentUtils.immediateFuture, so the combination always gets exactly two futures. Right now they are typed as ChainedFuture and joined with TraceHelper.allOf into a CombinedFutures. The result then goes to FutureUtils.transform along with a CombinedReadTask and syncer.executor.

I'll declare both as ListenableFuture and join them with FutureUtils.whenAllSucceed into a FutureUtils.Combiner. This keeps the whole chain on one future utility rather than mixing tracing wrappers with the generic helpers. I'm not swapping immediateFuture for something else, since the completed empty list is what keeps the two-future invariant.

I still need to check a few things. readDataPointsForSession's return type has to be assignable to ListenableFuture. CombinedReadTask's constructor has to accept ListenableFuture arguments. The transform call has to take a Combiner. whenAllSucceed probably fails if either input fails, where allOf may not have, so I need to compare their failure behaviour.

Tests should cover three cases: both reads enabled, each read disabled on its own, and one read failing to confirm the error propagates.